The sealed type that describes the chat screen's connection states (connecting, waiting, connected, typing, ended, error) is called ChatStatus2. The name says nothing about what it represents and reads like a leftover duplicate of its parent ChatStatus. That makes the chat view model, the state holder and the consumers harder to follow for anyone reading or extending them. The type should carry a name that says it is the chat's connection status, used the same way everywhere it appears. The chat's behaviour, toolbar text, colours and button states should stay exactly as they are now.

Today the chat screen's connection state is modelled by a sealed subclass of ChatStatus named ChatStatus2. It has six objects: Default, Waiting, Connected, Typing, Ended and Error. Each carries a subtitle string resource and a colour attribute. The extension ChatViewModel.render takes an optional ChatStatus2 and passes it into ChatState.copy. ChatViewModelTask renders Default when it starts connecting. ConnectionStateConsumer maps each server response to one of the objects: Waiting for a queue response, Connected on ChatStartResponse, Typing or Connected for AgentTypingResponse while idle, Ended on disconnect or close, Error on null, and otherwise Connected or Default depending on isIdleState. MessageConsumer switches Typing back to Connected when a new received message arrives.

Nothing here is broken at runtime. The problem is the name. "ChatStatus2" suggests a second version of ChatStatus rather than what it actually is, the set of connection states shown in the toolbar. I want to rename it to ChatConnectionStatus. That matches the field it already fills, ChatState.chatConnection, and the KDoc on the sealed class, which calls these "the connection states the chat screen shows". I am not merging it into ChatStatus. ChatStatus is an open class carrying the two JvmFields, and the sealed hierarchy on top of it is what lets the consumers switch over a closed set of objects. So I keep the structure and change only the name.

A rename has to reach every reference or the build breaks. In this file that means the render signature, the Default call in ChatViewModelTask, every branch of ConnectionStateConsumer, and the Typing comparison plus Connected render in MessageConsumer. Outside it, the sealed class declaration and its six objects change, and so do the Java ChatState field, its main constructor, the static copy helper with its parameter, and the defaults constructor that falls back to Default.INSTANCE. While I am in ChatViewModel, canSendMessage calls StringUtils2.isBlank. That is the same kind of numbered-helper name, and I switch it to Kotlin's StringsKt.isBlank, which needs the kotlin.text import. I still need to check that both treat whitespace-only text the same way, so the send button logic does not shift. Anything else that refers to ChatStatus2, such as the fragment that reads subtitleRes and colorRes, or other tests and fixtures, probably needs the same update and should be searched for.

The edge cases here are about behaviour staying the same. The default arguments of render are unchanged, connection is null and ended is false, so calls without a status still keep the current connection through ChatState.copy. The comparison in MessageConsumer uses object identity on a sealed object. That still works after the rename because the objects stay singletons. The Java side reaches them through INSTANCE, which the rename keeps.

A test should confirm that each response type still produces the same ChatConnectionStatus object as before. One case is that a received message while Typing drops back to Connected. Another is that a default-constructed ChatState starts with Default. A third is that canSendMessage stays false for a blank or whitespace-only draft and true for real text while idle.